The locker overview action imports several types through odd project-local packages: app.runtime.Unit, app.parameters.ParametersHolder, app.collections.ArraysKt and a one-letter androidx.fragment.app.y. These names hide what the code actually depends on and match nothing in the real libraries. They should point at the real Kotlin, Koin and AndroidX types, consistent with the neighbouring fragment actions, so the code reads clearly and resolves against the actual dependencies.

This class implements ComposeRectRequest and switches on a type. Case 1 builds an element array for VeltaNiaOverviewFragment and stores the result of fragment.o() in a variable typed as y from androidx.fragment.app. From how it is used, that is really the host FragmentActivity. The Unit, ParametersHolder and ArraysKt imports come from app.* packages, though they are plainly the kotlin.Unit, org.koin.core.parameter.ParametersHolder and kotlin.collections.ArraysKt types that related files now import. The same cleanup is happening across sibling lambdas, such as LockerDetailProvider and OrganizationSupplier, so this file should follow the same mapping.

I only repoint the four imports and retype requireHostActivity as FragmentActivity. The method bodies keep their behaviour. Adding aliases or wrappers would keep the confusing names alive, so I don't. I still need to check whether the rest of the file calls the old short member names, such as Unit.a or ArraysKt.R, as the other files did. If it does, those calls must become Unit.INSTANCE and toMutableList too. A compile of the module, plus a test that case 1 passes the host activity and the reservation, pins the change down.